When two image views ask for the same image at about the same time, only the last one gets drawn. The earlier views stay blank because the newer request takes over the pending load. Audio gallery images have a related problem. Their path is built from the lifestyle catalogue date and the user's current country, which can differ from the date and country the audio gallery request used. Their pending loads can then fail to clear, or a repeated success can draw them twice. Every requesting view should get its image, exactly once, whatever shares the path.

Today `loadMap`, the pending-load table in ResourceMap, is keyed by `info.loadPath`. That same string is sent to the service as "resource_key". When a success response arrives, `onServiceResponse` looks up the `LoadInfo` by "resource_key". It then removes the entry by `loadInfo.loadPath`, not by the key it was found under. The removal runs before the deferred draw, and that ordering is the only thing stopping a repeated success for the same key from drawing a second time. It works only when the stored key equals `loadPath`, and the old comments admit this. For audiogallery the path is built from `getLifeStyleCatalogDate()` and `getCountryCode()`. The comment says that matches `setAudioGalleryImage`'s keys only when the stored country equals `getCountryCode()`.

There are two causes. First, keying by path alone means a second request for the same path overwrites the first `LoadInfo` and its `ImageView`, so only one view is ever drawn. Second, removal relies on `loadPath` matching the stored key. When the two differ, the entry stays in the map, and a repeated success for that key starts another draw.

My fix is to key each entry by the path plus `System.identityHashCode(imageView)` and send that composite as "resource_key". On success I remove by `params.get("resource_key")` itself, the exact string the entry was found under. Removal then no longer depends on `loadPath` and works whatever the path is. I considered keeping the path as the key and storing a list of views under it. That would need fan-out on response, and the service is already happy to take one request per key, so I rejected it. For audiogallery I build the path from `getaudioDate()` and `getaudioCountryCode()`, which are probably what `setAudioGalleryImage` uses; I still need to check that. The outdated comments on `loadMap`, on the removal, and on `LoadInfo.loadPath` go too, since the coupling they describe no longer exists.

There are some edge cases. The same view requesting the same path twice still maps to one key, so its newer `LoadInfo` replaces the older one. That matches the view's latest request. Identity hash codes can collide in principle. A collision would only matter for two live views with the same path, and that is rare enough to accept. The map stays a plain HashMap touched only on the response thread, and nothing here changes that. `loadPath` is still kept on `LoadInfo`, probably for other uses.

A test should start two views loading the same resource and show that both end up drawn. It should feed a duplicate success for one key and show that no second draw happens. It should also resolve an audiogallery image when the audio country differs from the site country, and check that the request path uses the audio date and country.